The sign-in and sign-up tests cannot show that a login syncs the vault. The account test fixture cannot put the app into the state of a wiped install, and it leaves a filled vault and wired services behind for the next test. I want tests to start clean and to simulate a wiped reinstall. Then the test can check that signing in brings the account's hosts back from the cloud.

Today the fixture's close() only shuts down the fake auth and API servers. Everything the app built in the process survives. The SQLiteHelper database singleton keeps whatever vault a test filled, and ServiceContainer keeps its adapters wired to that state. A later test therefore does not start from an empty vault. For the new sign-in test I also need to simulate a wiped install between two sign-ins in one test. That means no API key, no personal keys, no name, no hosts in the local database, and no record of a previous sync. Otherwise the second sign-in could look "already synced" and skip bringing hosts back.

In close() I'll clear SQLiteHelper's private static "instance" field by reflection and call ServiceContainer.reset(). I don't see a public reset on the helper, so reflection is the pragmatic choice. I still need to check that the field name matches. The wipe goes through the existing storage setters, hostDBAdapter.remove(null) and removal of SyncIntentService.LAST_SYNC_KEY, so it mirrors real app state rather than mocking. Whether remove(null) really deletes every host still needs a look. The test should pin two things: after the wipe, getItemListWhichNotDeleted() is empty, and after signing in again it returns exactly the host with address 10.0.0.7.